The helpers in ByteAssociationFilters are typed against opaque, meaningless types (j_2, h_2, imported from K1) and read ByteAssociation through unclear fields a and b. Nobody can tell from the signatures what a filter or mapper is or how to plug it into a stream. The filters and the value mapper should be expressed in the library's ordinary, readable reactive predicate and function types and use ByteAssociation's real field names. Behaviour should not change.

Right now filterUUID and filterDescriptor hand back anonymous j_2 instances whose matches method compares the association's field a against the given UUID or descriptor. valueMapper returns an h_2 whose extractBytes gives back field b directly. These types come from K1, and their role is unclear from the names. The sibling helpers in this package are moving the same way: SingleObservers is taking ObservableEmitter and SingleEmitter, and Transformers is taking ObservableTransformer with apply, never and startWith. So the natural fit here is io.reactivex.functions.Predicate for the two filters and io.reactivex.functions.Function for the mapper, with ByteAssociation read through first and second. I am not inventing new wrapper interfaces. Callers expect the standard reactive types, and that keeps these helpers usable in filter and map without adapters.

Semantics must stay identical. equals is still called on first, so a null first still throws NullPointerException rather than failing the match, and the mapper still returns the shared array, not a copy. I am updating the comments to name the new fields. The overridden methods below the matches and extractBytes helpers probably need their signatures checked against Predicate.test and Function.apply, and call sites typed as j_2 or h_2 need a look. Tests should confirm that a matching and a non-matching UUID and descriptor filter correctly, that the mapper returns the very same array instance, and that a null first still throws.